This session event handler, and several coroutine collectors next to it, refer to core types through short names such as bh.d_2, wg.y_2, wg.i_2 and vf.a_2. It is unclear what these are, so the login flow and the suspend plumbing are hard to read, review and change safely. The code should name the standard Kotlin coroutine, Unit, Pair and Dagger provider types it actually works with. Runtime behaviour must not change, including the recheck of the current login under the session lock.

Right now emit takes its continuation as bh.d_2 and uses wg.y_2.a as the value it returns when the event is not current. It casts app.deepLinkDispatcherProvider and app.loginTaskManagerProvider to vf.a_2 before calling get(). On a current Login it reads the user id and token under the SessionManager lock, after rechecking isCurrentLogin, and packs them into a wg.i_2. The meaning of each of these is clear only from how it is used. bh.d_2 is what suspend code receives as its last argument. The sibling collectors pair it with dh.i_2 and ch.a_2.COROUTINE_SUSPENDED. wg.y_2.a is the unit result, wg.i_2 holds two values, and vf.a_2 is the double-checked provider.

I want to write the real types in place: Continuation, Unit.INSTANCE, Pair and dagger.internal.DoubleCheck. I could instead leave the short names and explain them in comments, but that keeps the reader decoding names at every use. Swapping the types directly keeps the logic exactly as it is. The synchronized block and the order of the userId and token reads stay as they are. The same renaming has to happen in ShowToastCollector, PlayWhenReadyCollector, CarouselDragStartHandler and the other collectors, so that they all agree on one Continuation and Unit. I am leaving the bk.i_2 interface for now because its meaning still needs a look. Other remaining short names, such as yj.c0_2 in the PlayWhenReadyCollector signature, also need a look.

One risk is the DoubleCheck cast. It only holds if both provider fields really hold that class, so I need to check how the app wires them, or the cast will fail at runtime. A test should confirm three things. The early-return path in emit returns Kotlin Unit. A current Login produces a Pair of userId and token read under the lock. A login replaced before the recheck produces no credentials.